Order records received from the server lose the "orderfrom" value, so the app cannot tell or show where an order came from. The order data and its detail should keep that value alongside the existing fields. Screens and the response parser also need plain, direct access to every order field, including the new one, without requiring a getter and setter pair for each.

Today Data keeps every order field private. Access goes through getters and setters such as getFacetime, and there is no field at all for orderfrom, so that value in an order response is dropped. I want to add a String orderfrom and make the fields public. That lets the parser probably fill them directly, and lets screens read them without my writing an accessor pair for orderfrom and for every field still missing one. Adding getter/setter pairs for each field is the other route the code suggests, but public fields match how Detail is changing alongside, where all fields become public as well. Existing getters stay, so current callers keep compiling.

serialVersionUID stays 1L. The class comment already says older serialized forms load with missing or default values, so a stored Data without orderfrom gives null there. Callers must treat a null orderfrom as "unknown" rather than fail on it. Detail changes with this: emptype becomes a String, so any caller of getEmptype or setEmptype that expects an int still needs a look. A test should parse an order response that includes orderfrom and check the value. It should also parse one without it and check for null, and confirm that emptype in Detail comes through as text.